The folder-open click listener reaches its host activity through an unclear accessor, `j()`. This makes the code hard to read and ties it to a non-standard fragment API. It should use the standard AndroidX Fragment call for the activity and keep the same behaviour: opening the status folder picker and closing the screen.

Today `FolderOpenListener` calls `this.fragment.j()` in three places. In case 0 it gets the `StorageManager` through `getSystemService("storage")`. In the default branch it null-checks the activity, calls `finish()` on it, and then dismisses the dialog if it is showing. `j()` is an unclear name. Here it clearly returns the host activity, which is what `getActivity()` on an AndroidX Fragment gives. I'm moving the related listeners (`SafAccessClickListener`, the delete and save paths) the same way, replacing `j()` with `getActivity()` and `l()` with `getContext()`, so this file should match them.

I'm keeping `getActivity()` with the existing null check rather than switching to `requireActivity()`. The comment says the dialog must still be dismissed when there is no activity, and `requireActivity()` would throw before that happens. Case 0 already dereferences the result without a check, and I'm leaving that as it is. A test should show that the default branch still dismisses a showing dialog when the fragment is detached, and still finishes the activity when it is attached.